The home-screen tests in HomeTest carry trailing comments such as "// J5" through "// J9" on their test declarations. These look like references to some external numbering of user journeys, but nothing in the test code explains them. They make the declarations noisier and risk going stale if that numbering changes or goes away. The test names already say what each test checks, so the tags should go. The goal is self-describing test declarations with no opaque codes, and no change to test behaviour.

Each @Test method in HomeTest currently ends its declaration line with a short code comment. browsesTheServersTagsAndAuctionsWithTimersGuidanceAndPullToRefresh is J6, anotherBiddersBidAndATagChangeReachTheOpenList is J5, sortsAndFiltersByPriceAndAFilterWithNoMatchShowsTheEmptyView is J7, showsTheAnnouncementAndTheUnreadCountUntilTheBellIsOpened is J8, and aTagOpensItsOwnAuctions is J9. The long descriptive method names already carry the meaning. The codes only make sense to someone who knows an outside list, and their order does not even follow the order of the file. That is the problem: an identifier that explains nothing here and can silently drift out of sync.

I could have explained the codes, by adding a KDoc per test or a header that maps each J number to a journey. That would keep two sources of truth, the name and the mapping, and whoever maintains the outside list would still have to keep them aligned. Dropping the suffixes is simpler, and the names can stand on their own. I touch only the comment text. Method names, bodies and annotations stay as they are, so test discovery and reporting are unaffected. Explanatory comments inside the test bodies, such as the one about signing in to Firebase with the server's custom token, are real documentation and stay.

Other test classes probably use the same J-style tags, but the change stays within HomeTest, so I leave searching the project for the pattern for later. Any document that cites these codes would then need a look as well. No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests still run and pass.